The product list mappers no longer match the models they build. The header UI model, the navigation argument's deep-link flag and the product-click tracking event have all been reworked. The click event now uses the same shop and product attribute names as the detail screen's add-to-cart event: shop id, shop name, product SKU, unit price and unit sale price, and discount. I want the header, the list model and the click event filled correctly from the new shapes, so the module builds and product-list clicks report attributes that line up with the rest of tracking.

Right now `asHeaderUiModel` builds `HeaderUiModel` with `name`, `description` and `backgroundMobile`. `asProductListUiModel` copies `fromDeepLink` straight off `ProductListArg` as a property. `ProductItem.asTracking` fills `ProductListClicked` with vendor-style names: `vendorId`, `vendorName`, `isOpen`, `isOpenSoon`, `productId`, the two price fields, `hasRatings`, `productImageType` and `vendorDiscount`. The header constructor now takes `_title`, `_subtitle` and `_imageUrl`. The deep-link flag is read through `getFromDeepLink()`, and why it is now a getter call is unclear to me. The event follows the shop/product vocabulary the add-to-cart data source already sends, such as `SHOP_ID`, `PRODUCT_SKU`, `PRODUCT_UNIT_SALE_PRICE` and `DISCOUNT`. So the fix is to remap the same source values onto the new names rather than change what is computed. The colour and icon assignments after the header constructor stay as they are, and so do the id, origin, tags, channel and deep link copied into the list model.

The edge cases are all in the tracking mapping. `discount` now wants a Double, so `shop.discount` needs `toDouble()`. `productHasPhoto` still receives the string "custom_photo" or "photo" rather than a boolean. I keep that value unchanged so downstream reports don't shift, even though the name suggests a flag. `hasRatings` has no counterpart in the new event, so the `product.rating > 0` signal is no longer sent, and I should confirm nobody depends on it. `productUnitSalePrice` keeps `getPriceWithDiscount()`, so the existing comment about 0.0 still holds.

Callers of these models, such as the new `ProductListFragment` and the view model, probably need a look for any reads of the old field names. A mapping test should check each `ProductListClicked` field against its source, including the Double conversion of the discount. It should cover both photo strings, the 0.0 sale price when there is no discount, and that the header's title, subtitle and image come from `name`, `description` and `backgroundMobile`.